The Robolectric screen tests get generic view helpers from two places. Reading a TextView's text, fetching a list row and getting the last started Intent come from the app-specific Apd helper, while waiting comes from StandIn. Tests should take these generic view and Intent queries from StandIn. Apd should keep only app-specific fixtures, so helpers are easier to find and reuse across test classes.

In this premises-floor test, showsTheBuilding reads the bed counts and the coordinate label through Apd.text. opensAFloor clicks a row from Apd.row and checks the Intent from Apd.started. The statistics and coordinate-picker tests also check Apd.started. None of these calls depend on this app's data. They are plain view and Robolectric queries, so they fit with StandIn.waitUntil, which sibling tests already use. I am moving the generic calls to StandIn. Calls tied to app fixtures stay on Apd, such as tap, toast, bean, bed and sortReplaced in the other tests.

Every assertion keeps its expected value. That covers "5", "4" and "未设置", the target class names, the "TAG" extra "noPro", the non-null "premises" extra and the "type" extra of 1. So any failure after the switch comes from the helper behaving differently, not from a changed expectation. One edge case needs care. Elsewhere a call that passed list.getHeaderViewsCount() as the position now passes 0. That probably means StandIn.row skips header views itself. If so, the row index 1 here may point at a different row when the floors list has headers, and I should check that before trusting opensAFloor. All the other test classes that use these helpers need the same switch, so Apd can later drop its copies.